The common-settings photo-tag test builds its environment by hand. It saves a user and binds a room invalidation service directly, instead of starting the app the way a signed-in device does. So it checks a setup that real users never reach. The test should run after the normal signed-in startup, so it reflects real behavior.

Right now commonSettingsShowAndSaveTheUsersPhotoTagSetting grabs the application Context, saves an HZUserInfo through AccountCacheManager, and then calls TestHost.bindRoomInvalidationService(context) itself. That hand wiring means the test passes whether or not the real startup path binds that service. It also skips anything else the startup does. I'd rather drive the same startup a device runs: call TestHost.startSignedIn() first, before any screen opens. The test keeps its own user record, which stands for the account this device signed in with earlier. Once the start does the binding, the explicit bind call and the Context local have no use, and the Context import goes with them.

There is one edge case. The startup may launch activities through the application. The test reads getNextStartedActivity() after RouteNavigator.toCommonList(), so I drain the started-activity queue right after the start. Otherwise the check would probably pick up a startup activity instead of the common list. The test should still pin down that the common list opens and that the photo-tag setting shows and saves.